The points-record screen builds its first-page and next-page request parameters with a class whose name, `w`, and setter, `a`, are unclear. Other screens are moving to the HTTP library's own request-parameter class. This screen should do the same so the code reads plainly and the API layer receives one consistent parameter type. The data sent must not change.

Today `loadFirstPage` and `loadNextPage` each create a `w` and call `a` five times. The keys are access token, shop id, page, page size and "is_chain". Each method then hands the object to `presenter.getPointRecords`, with `true` for the first page and `false` for the next. The type's name does not say what it is, and `a` does not say it stores a key/value pair. I want both methods to use loopj's `RequestParams` and its `put` method instead. The sibling record, promotion, donation, card-return and points-exchange screens are being changed the same way. That way every screen talks to the API client in one type. Simply renaming things locally would leave that mismatch in place.

The keys, their order and the first/next flag stay exactly as they are. Only the container type and the setter change. I need to check that `put` has overloads for the types of `KMUserApp.token`, `shopId`, `page`, `pageSize` and `isChain`, so no value changes form when it is encoded. I also need to check that the presenter's `getPointRecords`, and whatever API client method it calls, take `RequestParams`. If they do not, they must change with this. The `com.b.a.a.w` import goes away. A test should confirm that both the first-page and next-page requests carry the same five keys with the same values as before, and still pass the correct boolean.